The admin main screen switches its view pager to hard-coded page numbers 0 to 3 in three places: the bottom-navigation handler, the jump to the device tab, and the back-key handling. The other main screens do the same. Nothing ties those numbers to the adapter that actually defines the pages, so a reorder or a new tab could leave a menu item or the back button landing on the wrong page with no warning. The page positions should be stated once, next to the page list, and referred to by name everywhere they are used.

In AdminMainActivity the navigation listener maps company_home, company_device, company_journal and company_mine to pager positions 0, 1, 2 and 3. toDevice() sets position 1 and then sets selectedItemId to company_device, which fires the listener and selects position 1 a second time. onKeyDown compares currentItem against 0. If the page is not 0, it selects company_home and moves to 0. If the page is 0, it calls showExit(). Each of these numbers is an unstated assumption about the order of pages in AdminMainAdapter. The same assumption appears in CompanyMainActivity and ConstructionMainActivity, which use their own adapters and, for construction, only three tabs.

I'll use named positions on each adapter: PAGE_ONE through PAGE_FOUR on AdminMainAdapter and CompanyMainAdapter, and PAGE_ONE through PAGE_THREE on ConstructionMainAdapter. Each activity refers to its own adapter's constants. I'm not building a shared enum or deriving the position from the menu order. The adapters differ in page count and content, and keeping the constants next to the fragment list they index is what keeps them honest. The adapters still need a look to make sure their page creation uses the same constants, otherwise the link is only cosmetic.

Behaviour has to stay identical: the same positions, smoothScroll still false, and the same order of the selectedItemId and setCurrentItem calls within each method. A test should check that each menu item selects the expected page. It should also check that back from any non-home tab returns to PAGE_ONE with company_home highlighted, and that back on PAGE_ONE reaches showExit().